Our store executors each speak a different dialect for the same three things: reacting to a bootstrap action, pushing a state message to the reducer, and emitting a one-off effect to the view. The account screen's executor has its own method names, the main screen uses others, the followed-items and podcast screens use still others, and some reach the coroutine scope through a function call while others use a property. Anyone moving between screens has to relearn the vocabulary. We want every executor, the account screen included, built on one shared executor base with one set of names, and no change in what any screen does.

Today the account executor overrides `handleAction`. On `MyAccountAction.Back` it starts the logged-in-status and dev-mode collectors and ignores every other action. It sends reducer messages with `dispatchState`, which wraps `ArticleViewHolder` values; the name is unclear for a state message, but I am leaving it alone. It sends effects with `dispatchResult`. The other executors do the same jobs under other names: `handleIntent`/`handleAction` with `scope()` in the main executor, `handleOutcome`, `reduce` and `emitEffect` in the followed-items executor, and `onIntent`, `onAction` and `send` in the podcast list. Since they all do one job, the fix is to put them all on one base and rename each call to match it.

I am choosing a real migration over the route the code seems to invite, which is to keep each old name as a thin alias in the base. Aliases would leave the two vocabularies in place for good, and the next executor written would copy whichever one it sees first. So for this file, `handleAction` becomes the shared action entry point, every `dispatchState` becomes the shared dispatch call, and every `dispatchResult` becomes the shared publish call. For the main executor, the base also gets the full generic parameter list (intent, action, state, message, effect), with `Nothing` where a screen has no messages, and `scope` becomes a property.

The main risk is changing behaviour by accident, so I am keeping every branch's order exactly as it is. Each navigation event still publishes its effect first and then calls its tracking helper, for example `Close` followed by `openAppSettings()`, and `OpenDarkModeDialog` followed by `openHelp()`. In the share-app branch the local `intent` still shadows the event, and the event's `shareText` is read before that. The notification toggle still publishes `ShowNotificationSettings` only when notifications are being turned on and `isSyncing()` is false. The save still goes to the IO dispatcher, so the state update still runs before the save finishes. The dev-mode collector still publishes `DisplayDevMode` only for true emissions.

One thing I need to check is where the shared base expects dispatch and publish to be called from. The logged-in-status collector calls dispatch from inside a coroutine. If the new base enforces the main thread, or its scope's default dispatcher differs from the old one, that path could behave differently, so I will read the base's contract rather than assume. I also have to confirm that this class's superclass declaration and import point at the shared base with the correct generic arguments. Nothing else in the file compiles without that.

Outside this file, the other executors move over at the same time, and the old base, or its differently named variants, has to go away once nothing refers to it. I should search for any leftover `dispatchResult`, `dispatchState`, `emitEffect`, `reduce` or `send` calls, and any `scope()` calls on executors, so that no screen is left half-migrated.

Tests should pin down that behaviour is unchanged. For Back, each auth case (SSO, verified, unverified, not logged in) should produce the matching state message, and only the SSO case should pass the trailing true to `ShowConfig`. Each event should publish its expected effect. The notification-settings effect should appear only when enabling while not syncing. Dev mode should publish on a true emission and stay silent on a false one.